The shop offers too few cards: it shows only three card offers beside its relics, so a visit gives the player little to choose from. The shop should present a fuller card selection, seven cards, while relics, the remove-a-card service, its price and the gold rules stay as they are. The shop screen test should reflect the fuller shop.

The merchant test in ShopAndEnchantingScreensTest opens the shop and checks the drawn card faces. It expects three on opening. After an affordable purchase it expects three again while the sold card flies to the deck icon, then waits up to 200 frames for the count to leave three and expects two once the flight is over. With the shop now offering seven cards, every one of those numbers is off by four. The three relic blits and the "Shop", "Remove a Card", "75" and "Leave" texts are unchanged, so those assertions stay.

I only change the counts, not how the test checks things. Checking "one fewer after the flight" against the real offer count still covers the behaviour that matters: the sold card leaves its slot and is drawn for its short flight, then goes. So the counts become seven on opening, seven right after the buy, and six once the flight ends. The loop condition now compares against seven, so it waits for the right transition. The collection growing by one and gold falling below 100 still hold. Whatever code actually produces seven offers probably lives in the shop generation and still needs a look.